Two things in the comment sheet are broken. Tapping "نمایش بیشتر" under a comment's replies never shows the next replies; it seems to reload the first page again. Editing a comment whose replies are not expanded saves the new text, but the row keeps showing the old text. Users should see further replies arrive page after page, and an edited comment should show its new text straight away.

In CommentAdapter, setReplies always copies the incoming list into replyList. It only appends when the label equals " نمایش بیشتر" with a leading space, and the bottom sheet passes the label without that space, so the append branch never runs. Even if it did run, it would add the replies twice (the copy plus addAll) and send notifyItemRangeInserted to the outer comment adapter, which is wrong. The bottom sheet adds to this: showReplies sets the shared page counter to 0 on every tap, and the same counter drives comment paging, so "more" just loads page 0 again. My plan is to drop the label check and give setReplies an explicit append flag. Append builds the list as the old replies plus the new ones, and every path refreshes the parent row with the "addReplies" payload.

The sheet needs its own reply page counter and the id of the comment whose replies are open. A repeat tap on that same comment loads its next page, and a different comment starts again at page 0. Append is set when the page number is above 0. In the click path, onShowMoreReply now triggers a notifyItemChanged in the same adapter, so I post it to the item view. That probably keeps the notify from running while the row is still handling its payload. For edits, the branch where replies are hidden currently does nothing, so I set subtitleText from item.text there. Tests should pin down three things: an edited comment row shows "edited", a new reply appears under its parent, and with two replies per page a first tap on "more" shows 2 replies and a second brings the count from 2 to 3.